The view-binding classes look up their child views through `R.ViewIds.*`, and the Butter Knife bindings use `R.id_2.*`. Android's standard id class is `R.id`. These binding classes, including `DialogInputPhoneBinding`, should use `R.id` everywhere, so that the bindings resolve their views through the usual resource ids and agree with layout and Kotlin code that refer to ids by the same names.

`DialogInputPhoneBinding.bind` walks the ids fgx_view, msg_txt, negative_btn, phone_et, positive_btn and title_txt in that order, all inside the labelled `missingId` block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out with the first missing id. The only thing wrong is the class holding the constants. Every id is read from `R.ViewIds`, an unusual nested class whose origin is unclear. Sibling bindings and `NbpkTopHostView` use the same pattern, and `InviteFragment_ViewBinding` uses `R.id_2`. I am pointing every one of them at `R.id`. I am not adding aliases or a wrapper class, because other code probably expects the standard name.

The control flow stays as it is: the lookup order, the `break missingId` path, and the inferred-type cast that throws ClassCastException for an EditText mismatch on phone_et. This is a rename and nothing else. I still need to check that every referenced name, such as `mAdBanner` and `tv_anchor_name`, exists in `R.id`. I also need to confirm that no remaining code uses `ViewIds` or `id_2`. A useful test inflates each dialog layout and calls `bind`. Every field should come back non-null. A layout with a view removed should raise the missing-id error that names that view.